Several helper classes in the file browser code have numbered names, such as FileBrowserClickListener2, FileRowHolder2 and GridRowHolder2. These names say nothing about what each class does or which screen uses it, so the code is hard to follow and easy to confuse with similarly named classes. They should get descriptive names, and nothing about how the browser behaves should change.

The list adapter for the file browser holds a reference to FileBrowserClickListener2 as its owner. It builds its rows with FileRowHolder2, which wraps the row's TextView and ImageView and is cached as the view tag. The "2" suffix tells a reader nothing. The listener is really the tablet save-as browser's click handler: it handles the Back and SD Card buttons and keeps the entries list in step. The holder exists only for this adapter's rows. So I'm renaming them TabletFileBrowserClickListener and FileListRowHolder. The grid holder used by NameIconAdapter becomes NameIconRowHolder, which matches its adapter. I'm doing a plain rename, not merging the two holder classes into one shared type, because that would change more than naming.

In this adapter the owner field's type and constructor parameter change, along with the holder's declaration, construction and the cast in the recycling branch. The holder's byte-argument constructor stays as it is. Everything else that uses these classes has to follow: SaveAs's import, field, static getter, construction and onListItemClick, plus the class files themselves. There may be other references elsewhere, and those still need a look. A test only needs to confirm the project compiles and the save-as list still fills, recycles rows and responds to clicks as before.